The ID photo type list, the first of the ID photo screens, is heavier than it needs to be. Each row is a layout holding two text views, one for the type's title and one for its pixel and print sizes, each looked up on every bind. A row should be a single text that reads as one line of information, title together with both sizes, while tapping it still asks for the camera and storage permissions and opens the camera screen with the same details as now. The launch path and extras should work exactly as before, with less code to maintain.

Right now the adapter's onBindViewHolder finds two children of the row view, tv_item_title and tv_item_size. It sets the first to the item title and the second to a formatted string built from the pixel width and height and the print width and height. The click listener calls openCamera, which runs the fast-click guard and then asks permissionApply for the camera and storage permissions. Once those are granted it builds an Intent to PhotoLanguageCameraActivity with title, background, the four size values and printStandard. The static startActivity stores the permissionApply callback and starts this screen with the package name under the "security" extra.

I want each row to be one TextView, so binding becomes a single cast of holder.itemView to TextView. That TextView is filled from one format string that takes the title followed by the four sizes. This means the row view that onCreateViewHolder creates or inflates has to be a TextView itself and not a container. I still need to check that part and the item layout, because a ClassCastException there would break the list at the first bind. The string resource changes too. The old size-only format gives way to one whose placeholders take the title first and then the four numbers in the order they are passed. Every localized copy of that string needs the same placeholder order.

The intent building in both startActivity and openCamera can use putExtra chaining, since putExtra returns the Intent. I keep every extra key and value the same, because the camera screen and the edit screen after it read them by name. The edit screen now takes the title straight from its intent, so the "title" extra still has to arrive unchanged. The "security" extra keeps its name and value. I'm also dropping the doc comment on startActivity along with the rest of this tidy-up.

A test should check that a row shows the title and all four size values in a single text. It should also check that a tap with permissions granted starts PhotoLanguageCameraActivity with all seven extras matching the tapped item. Finally, it should check that startActivity still passes the package name under "security".